The screen switch accepts any type number. When an operator posts a type outside the range the screens support, the switch should be refused with a failure response. The current setting should stay as it was, so the screen streams keep sending the right data and do not break.

The stream for a slot such as "first" sends an entry from ScreenConstant.SCREEN_DATA picked by the stored type. Type 3 maps to the item at index 2, so the lookup is probably type minus one. As far as I can tell, operateSwitch stores whatever type arrives. A value like 40 then gets saved, and every swidtchScreen request probably fails on an index past the end of the list. The bad value also stays in storage for queryUnique to report. I want to check the type in operateSwitch against the size of the data list before saving, and answer with a "failure" code. I could instead clamp or guard the index inside the stream, but that hides the bad input and leaves a wrong value stored. Zero, negative and non-numeric types should be refused the same way.

The test sets type 3 first, then posts 40. It checks three things: the reply code is "failure", queryUnique still returns "3", and the stream for "first" still sends "data:" plus the third entry followed by a blank line.